Each activity's private method for reading its launch intent carries a numbered name such as handleIntent7 in UserActionActivity. The numbers mean nothing and differ between activities, which makes the code harder to read and search. Give this method one descriptive name that is the same in every activity.

In UserActionActivity the private handleIntent7 is called from initData and from onNewIntent. It reads USER_ID_KEY and SELF_ID_KEY from the extras. When the URI host is "user", it replaces userId with the "id" query parameter, and userId becomes null if that parameter is missing. It does not reload anything. The trailing number tells a reader nothing, and the sibling activities use the same numbered pattern with different numbers: handleIntent2 through handleIntent5 in ActionDetailActivity, AnswerDetailActivity, ArticleDetailActivity and HomeActivity. I am renaming all of them to readIntent so a single search finds each one.

This is a pure rename. Both call sites and the declaration change, and the body, the call order and the comments about ordering stay as they are. The method is private, so nothing outside the class can depend on it. Comments that mention the old name, like the one in HomeActivity, also need updating. Other stray references to the numbered names may exist and still need a look. No behaviour changes, so compiling and running the existing tests should be enough.